In the group activity feed adapter, a user who has never logged in is not treated as logged out when they tap like, the share/comment-style buttons, or the image grid. Those handlers read the stored userid with an empty default, so only an explicitly stored "010" triggers the "please log in" toast; an absent key slips through as if logged in. The avatar click already treats a missing userid as logged out. All these entry points should behave the same way, prompting login whenever no userid is stored.

Every login gate in QunyoudongtaiAdapter compares the value from SharedPloginUtils.getValue(context, "userid", default) against "010". The like switch, a click listener, the grid's onItemClick and another click listener all pass "" as the default. When the key was never written, they get "" back, the equals("010") test fails, and the code runs the logged-in branch with an empty id. The avatar click passes "010" as its default, so a missing key correctly counts as logged out there. That mismatch is the bug, and the comment in the like handler already describes it.

The smallest fix that lines them up is to pass "010" as the default in each of these calls, so an absent key and an explicitly stored "010" both mean logged out. I could add an isEmpty check next to each equals, but that spreads a second rule around. Changing the default keeps the single sentinel the avatar handler already relies on. I also update the like-handler comment so it describes the new behaviour instead of the inconsistency. Because the login check in the like case runs before the count, toast and icon change, a logged-out tap still leaves the item not liked and the count unchanged.

A stored empty string would now pass as logged in, since only "010" is tested. Whether anything writes "" for userid probably needs a look elsewhere. Tests should clear the preference and confirm each of the four paths shows the login toast and does nothing else. They should also confirm that a real userid still goes through.